The card activation screen crashes when a program's configuration has no "background_color_sec" entry, because the header colour is required. Programs without a secondary colour should still open the screen, with a light grey header like their other screens.

In bindContent, headColor is an int assigned from config.getColorOrNull("background_color_sec"). The existing comment already says why this breaks: the method can return null, and auto-unboxing a null Integer into an int throws before header.setBackgroundColor is reached. Any program whose SypiConfig leaves out the secondary background colour therefore crashes on this screen. I could null-check the boxed value here, but a getColor overload that takes a default keeps the fallback in one expression. It also fits how other screens probably choose light grey, so I pass Color.LTGRAY and import android.graphics.Color. SypiConfig may not have that overload yet, so it probably needs adding elsewhere, and it must return the default when the key is missing or the value cannot be parsed.

A test should bind a config that lacks background_color_sec and check that the header background becomes Color.LTGRAY with no exception. A second test should check that a configured colour is still applied as before.